When a GET request times out, the callback silently swallows it: no failure callback runs and the progress dialog stays on screen, so the page looks stuck. Some error responses also never notify the caller. Every failure should reach the caller so screens can recover.

Right now onFailure checks whether the exception text contains "SocketTimeoutException" and, if so, does nothing, with a comment saying timeouts get no prompt. Only other IOExceptions post onGetResponseFailure to the UI thread and dismiss customProgressDialog. So on a timeout the subclass never hears about it and the progress dialog is never dismissed. I'll drop the special case and treat a timeout like any other failure: post to the UI thread, call onGetResponseFailure, then dismiss the dialog if there is one. Matching on e.toString() was fragile anyway, and removing the branch is simpler than tuning it.

In the response handling there is a branch that runs on the UI thread, shows a dialog under the guard (dialog not null, activity not finishing, dialog not already showing), and then calls onGetResponseException. The opposite case of that condition currently does nothing, so the caller is never told. I'll add an else branch that posts onGetResponseException to the UI thread without showing the dialog. Tests should cover two things. A timeout must trigger onGetResponseFailure and dismiss the progress dialog. The non-dialog error path must still call onGetResponseException.